The settings screens open activities whose class names no longer match what they represent. The account row opens MyAccountSecurityActivity and the About row opens VersionActivity. The screen classes are being renamed so navigation names match the rows that lead to them, and these call sites must point at the renamed classes so the screens still open.

Right now SettingsActivity wires the account row, myAccountSecurity, to MyAccountSecurityActivity. The myAbout row, whose comment says it shows the version with the build number in brackets, launches VersionActivity. The general settings screen has the same naming mismatch for its dark mode row, which targets AppearanceActivity in two places. The screen classes are getting names that match their rows: AccountSecurityActivity, AboutActivity and DarkModeActivity. Every launch site has to follow, or the build breaks. I am keeping this a pure rename. I am not adding aliases or keeping the old classes around, because both would leave two names for one screen.

Beyond these call sites, the manifest activity entries probably need updating to the new class names. Otherwise the launches fail at runtime even though the code compiles. Any other references to the old names also need checking. A test should confirm that tapping the account and About rows starts the renamed activities.